The flag `DeviceConfig.debugMode` doesn't mean debug mode. It is set whenever the device reports a GLES version above 0, and it picks the GL view over the Canvas view. Readers keep misreading the image load and unload branches that depend on it. The flag and the comments that explain it should describe what it actually controls.

In `BattleScene2`, `loadAsync` and `unload2` check `DeviceConfig.debugMode`. When it is true, they post the object to `MainActivity.getActiveView()` with code 16 for the load or 256 for the unload, and then return. When it is false, the work runs directly. The doc comment on `loadAsync` says "in debug mode". But `MainActivity` assigns the flag from `reqGlEsVersion > 0`, and everywhere else it is used to choose `glView` or `fallbackView`. So the name is simply wrong. It is really the switch for the GL rendering path, where texture loading is handed to the view instead of running on the calling thread.

I'm renaming the field to `useGlView` and not adding a separate debug flag. A second flag would only duplicate the same condition and could drift out of sync. This is a pure rename, so every reader has to switch together. That covers `Guide`, `BattleScene`, `GameLogic`, `GameScreen`, `SignInScreen`, both views, `MainHandler` and `MainActivity`, and the comments there get the same rewording. Behaviour must stay identical, so a quick check is that load and unload still post codes 16 and 256 on GL devices and still run inline otherwise.